When a client requests a byte range whose end lies past the end of the file, the samba proxy answers with a length and range that overrun the file. The proxy should clamp such ranges to the file's last byte. Its DLNA contentFeatures header also carries a stray space in the flags value, which players may reject. Both should be fixed so media streams correctly to renderers.

Today, when a Range request is handled and endAt is negative (an open range like "bytes=100-"), SambaProxy sets endAt to fileLen - 1. If a client instead sends an explicit end at or beyond the file length, endAt stays as given. newLen then comes out larger than the bytes that actually exist, so the Content-Length and Content-Range promise data the proxy cannot deliver. Per HTTP semantics, an end past the file should be treated as the last byte. So I want the same clamp applied when endAt >= fileLen as when it is negative. The existing guard that floors newLen at 0 stays as it is.

Separately, the contentFeatures.dlna.org header has a space inside the DLNA.ORG_FLAGS hex string. That value is meant to be one continuous run of hex digits, and a strict renderer may fail to parse it. I'll remove the space so the string reads as one run. A test should request a range ending beyond the file and check that Content-Range ends at fileLen - 1 and the length matches. It should also check that the DLNA header has no whitespace in its flags.